The PTZ pad reports vertical motion inverted: pushing the joystick up sends a negative value, so the camera tilts the wrong way. Touching the exact centre, or moving straight up or down, also misbehaves instead of reporting a still or purely vertical position. Dragging up and right should report positive x and positive y throughout the hold, and a touch at the centre should report zero.

Today `moveJoystickBy` finds the direction with `atan(newOffset.y / newOffset.x)` and the radius as `newOffset.x / cos(angle)`. That breaks where x is zero. At the exact centre it is 0/0, so the angle and radius become NaN and the handle position and reported value are probably NaN rather than zero. With x at zero and y not, the angle is ±π/2, cos is nearly zero, and the radius comes out about zero, so a straight vertical push is probably lost. The single-argument arctangent also folds the left half-plane into the right, and recovers the sign only through the negative radius. I will use `atan2(y, x)` for the angle and `getDistance()` for the radius. That gives a proper quadrant and a non-negative length with no division, and it keeps the existing `coerceIn` clamp. The negative bound of that clamp will simply no longer be reached.

Screen y grows downward, but a pad caller expects up to be positive. I will negate y only where the sampled value goes to `onDrag`, so the handle layout stays in screen coordinates, and I will note the convention in the comment. A test should drive a 200 dp `JoyStick2D`. A centre tap must yield exactly one zero-distance move. A held drag up and right must yield several moves, all with x > 0 and y > 0.